The helper that applies a reducer or block to a view model's state LiveData is called applyToValue, which hides that it updates screen state and reads awkwardly at call sites. It should read as setState everywhere it is used, in fragments, callbacks, adapters and tests, so that state updates are easy to recognise.

Today ProfileImageCallback calls viewModel.state.applyToValue with a copy block to set avatarUri before asking the repository for an upload URL. The behaviour is fine. The problem is the name: applyToValue says nothing about updating state. The same helper is called with reducer objects such as UserLoadedReducer, ClearMessageReducer and KeepState, and with lambdas like withRefreshing(true). I rename it to setState in app.quiz.ui and keep both forms, the reducer object and the receiver lambda, so no call site needs a different shape. A wrapper or a second function would leave two names for one operation, so I don't add one.

In this file that means swapping the import and the one call. Every other caller and its import must change too: fragments, view holders, callbacks and tests. SignInViewModelTest probably still uses applyToValue elsewhere, since its old import stays next to the new one, so that needs a look. The existing tests then show whether the renamed calls update state the same way.